The delivery menu search activity, like much of the delivery module, imports AnalyticsContext, CommonAlertDialog and ServiceLocator from old or inconsistent package locations. Across the module, ServiceLocator and AnalyticsContext are now consolidated into single shared packages. This activity should resolve these types from the canonical locations too, so it compiles against the consolidated modules and matches its neighbours.

Right now this search activity pulls AnalyticsContext from lib.mobile.core.baselib.analytics.sensor, CommonAlertDialog from lib.mobile.core.modmop.base.shared, and ServiceLocator from lib.mobile.router.locator. Elsewhere in the delivery code these same names come from a scatter of packages (app.locator, platform.service, framework.service, app.core.base.service, several analytics variants). The work under way moves all of them to app.shared.service.locator.ServiceLocator and app.analytics.tracking.AnalyticsContext. If this file keeps its old paths, it probably stops compiling once the old homes go away, or it ends up bound to a different class than its neighbours. CommonAlertDialog gets its own new home, com.jaldara.cn.alvidex.dialog.popup.

I only change the import lines and leave the class body alone. That assumes the types at the new paths keep the same simple names and the members this activity uses. That's what I need to check, especially for CommonAlertDialog, whose constructor or builder calls could differ. The import block is still not grouped by package after this, but that's cosmetic. I'm not adding type aliases or re-export shims at the old paths, because the goal is one location per type. A build of the module, plus a quick run of the search screen's alert dialog and the analytics calls, is the test that matters.